CourseCategoryDialog_ViewBinding still binds its views through the helpers in binding.ViewFinder, which sit apart from the ButterKnife runtime that the Unbinder interface comes from. The binding classes should use ButterKnife's own helpers so that every generated binder depends on one library.

The binder implements butterknife.Unbinder, but its constructor looks up viewSearchText and rvCourseCategory with ViewFinder.findRequiredViewAsType from a separate binding package. The other binders are moving the same way. Their ViewFinder lookups become butterknife.internal.Utils, and their ClickCallback listeners become DebouncingOnClickListener. One binder also still refers to R.ViewIds where R.id is expected. If only some classes switch, the project ends up relying on two parallel helper sets. I am not removing the binding package here; whether anything still needs it needs a look.

This class only has two field lookups and no click listeners, so I change just the import and the two calls. The arguments stay as they are: source, the R.id values, the "field '...'" description strings and the expected classes. A test should inflate the dialog's layout and check that both fields are bound with the right types. It should also check that a missing view still fails with the field description in the message.